FullWidthConstraintBlock still sets its constraints through unclear helper objects and a custom ConstraintScope type, not the standard Compose ConstraintLayout API. It should behave the same, pinning all four edges to the parent with no margin, using the real ConstrainScope. That lets it plug into Compose constraint code directly.

Right now invoke takes a ConstraintScope from the constraints package. It pins top and bottom to the parent through FullWidthHelpers.link, and start and end through PlaybackHelper.link. Every call passes 0f and 6. I don't know what 6 means, and the helper names say little about what they do. Sibling blocks like TextConstraintBlock and SpreadConstraintBlock are moving to androidx.constraintlayout.compose's ConstrainScope, so this block needs to match or it can't be used beside them.

My plan is to implement (ConstrainScope) -> Unit and call linkTo on each anchor. Anchors default to zero margin, which fits the 0f arguments. The width and height stay unset, just as they are today. I'm assuming the unclear 6 needs no counterpart, but the helper still needs a look to confirm that. The companion object may reference the old types and should be checked. Callers that pass this block to constrainAs need compiling against the new type. A test should confirm the element fills its parent on all four sides.